The network setup class has confusingly named members. The private method that builds the OkHttp client is called getHttpclke, and the static builder field is called build, which reads like the builder's own build() method. This makes the code hard to read and search. Both should get clear, conventional names. Behaviour must not change, because other parts of the SDK rely on this client.

NetworkInit builds one OkHttpClient. It sets up a HttpLoggingInterceptor at BODY level, attaches an SSLSocketFactory made from a TLS SSLContext, and hands the client to the lazily created Retrofit instance. The builder lives in a static field named build, which gives awkward expressions like build.build() where it's hard to tell the field from the method. The factory method is named getHttpclke, which is unclear and probably a typo for "get http client." I'll rename the field to builder and the method to getHttpClient. A deeper refactor, like making the builder a local variable since it's only used inside the method, is tempting. But keeping this a pure rename keeps the risk minimal, and it matches the other naming cleanups in this batch, such as gaid in LoginNetwork and using BillingClient.SkuType.INAPP in GooglePlayUtils.

The method is private and is only called from the Retrofit setup in this class, so that call site needs to change too. The field is private as well, so nothing outside the class can depend on either name. Still, I'll search the project for any reflection or string references to be sure. Nothing else changes: the interceptor level, the SSL setup, the RuntimeException wrapping and the baseUrl lookup all stay as they are. There is no new logic to test. The check is that the project compiles and that the Retrofit instance still builds with the same client configuration.